The Hilt base classes for our fragments, such as the one behind NotificationsPagerFragment, call the framework's helpers through short, unclear single-letter names. It is impossible to tell from the call which check, context wrapper, cast or view-model factory is being used. The same pattern repeats in every Hilt_ fragment base class. These calls should use the helpers' real descriptive names so the attach, injection and inflation paths can be read and reviewed against the library API. Runtime behaviour must stay exactly the same.

Today `onAttach` checks the reattach condition with `Preconditions.c`, comparing `FragmentComponentManager.d(wrappedContext)` against the activity. `initializeContext` builds the wrapper with `FragmentComponentManager.b` and sets `contextFixed` from `FragmentGetContextFix.a`. `inject` casts through `UnsafeCasts.a`. The view-model factory comes from `DefaultViewModelFactories.b`, and `onGetLayoutInflater` wraps the inflater via `FragmentComponentManager.c`. None of these names says what the call does. The logic itself is fine, so I only want to swap each call for its meaningful counterpart: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. I need to confirm each of these exists with the same signature in the Hilt version we depend on.

One detail needs care. `b` and `c` both map to `createContextWrapper`, which probably relies on overloading. The call in `initializeContext` passes a `Context` from `super.getContext()`. The one in `onGetLayoutInflater` passes a `LayoutInflater`. I need to check that each call resolves to the right overload and that neither silently binds to the other. I am deliberately not touching the control flow. The `wrappedContext == null` short-circuit on first attach, the exact error message, and setting `injected` before calling the injector all stay as they are.

This is not a one-file job. `Hilt_PostsBaseFragment`, `Hilt_MoviePostHostFragment`, `Hilt_ProductsFragment`, `Hilt_NotificationListFragment` and probably other generated fragment bases carry the identical calls, and I should update them all so nothing is left on the old names. Tests should pin down five things. The project compiles. A fragment attaches and gets injected once. Reattaching to a different activity still fails with the same "onAttach called multiple times" message. The default view-model factory still resolves Hilt view models. Inflated views still see the component context.